The player base activity and its subclasses use several names that say nothing true about what the code does. The button that toggles the audio and subtitle selection panel is called `forwardButton`. The hook that closes that panel is named like a prepare callback. The abstract method that prepares the data source off the main thread is named as if a section were shown. The view setup hook is named like a click handler. The stop method carries a stray "2", and the two runnables are misnamed. This misleads anyone reading or extending the players. Every name should describe its real behaviour, with no change in what the code does.

The player base activity drives both the DivX and native players. Several of its members have names that contradict what they do. `onSectionShown` is the abstract method `PrepareTask.runPrepare` calls off the main thread, and a false result shows an error and lets the screen sleep. `NativePlayerActivity` implements it by setting up the `MediaPlayer` from `movieToken`. `onMenuButtonClicked` is called once at the end of view setup, and the native player leaves it empty. `onPrepared2` is a no-op in the base class. The DivX player overrides it to deselect the button and hide `selectionControl`, and the hide-controls runnable calls it. `forwardButton` is really the toggle for the language and subtitle selection panel. `stopPlayer2` is the only stop method there is. `ControlsRefreshRunnable` fades out the bars and closes the panels, and `PlaybackStartRunnable` performs the debounced seek, as its own comment says.

No behaviour is wrong. The trouble is entirely in the names. Each one points a reader at the wrong mental model. Someone looking for "where the player is prepared" won't find `onSectionShown`. Someone reading `forwardButton` will think it skips ahead. So I want pure renames: `selectionButton`, `prepareDataSource`, `initExtraViews`, `hideSelectionControl`, `stopPlayer`, `HideControlsRunnable` and `SeekRunnable`. I'll also bring the comments that mention the old names along, such as the `PrepareTask` javadoc and the DivX comment about the `stoppedByPause` guard. I considered folding `hideSelectionControl` into `hideVolumeControl` or making it abstract. Either would change the extension contract, and the native player would then need a stub it doesn't currently need. Keeping it as an empty overridable hook preserves the structure exactly.

Renaming `stopPlayer2` to `stopPlayer` needs care, because the log messages already say "stopPlayer". I have to check that no other method named `stopPlayer(boolean)` exists in the hierarchy or in `AnnouncementActivity`. Otherwise the rename could silently change an override or create a clash. The DivX override must still call `super.stopPlayer` so its `stoppedByPause` guard keeps working. The ordering comment in `onPause` still holds: the flag is set after the stop call, so that call isn't swallowed by its own guard. The two runnables are package-private classes that move to new file names, so their constructors change with them.

Every call site has to move together. That includes `DivXPlayerActivity` (its listener setup, the click handler's mutual exclusion between the volume and selection panels, `onPause` clearing the listener, and `setupNextEpisodeIfAny`), `NativePlayerActivity.onCompletion`, `PlayerExitCallback`, and `PlayerEventHandler` for both the completion and error paths. The layout XML and any `findViewById` assignment for the button should be checked so the field is still bound. The rename touches only the Java field name, and the view id probably stays as it is.

In `PlaybackTest`, the two tests that click `player.forwardButton` must switch to `selectionButton`. They should still pin down what matters: clicking the selection button opens the panel with "Deutsch" available, both on first play and after an episode ends and the controls are brought back. Passing these unchanged scenarios, with the subtitle cue switching to "[deu]", is the evidence that the rename kept behaviour identical.